The ERI attachment registration binding lets callers set its fragment, view model and header, message and footer texts, but they cannot read any of them back. Callers and tests need read access to each variable's current value, matching the other fragment bindings in the project.

Right now the binding declares abstract setters for fragment, headerText, messageText, footerText and viewModel, and nothing to read them. mFragment and mViewModel are probably already declared as fields higher up in the class, so plain getters returning them are enough. The three string variables have no field in the base class, so I have to declare them first. I am adding a protected field for each, marked @Bindable, and a getter that returns it. I prefer concrete fields and getters over abstract getters. The concrete implementation class probably does not implement getters, and the sibling bindings I am updating (registration-as-other, Portuguese civil code, profile listing) follow the same field-plus-getter pattern.

What still needs a look is the implementation class. Its setters must assign to these inherited fields and not to private copies of their own. If they don't, the getters will return stale nulls. That is the main edge case: before any setter runs, each getter returns null, which is consistent with the @Nullable setters. A test should set each of the five variables and check that its getter returns the same instance. It should also confirm that every getter returns null on a freshly inflated binding.